The background-jobs tests stop at the hand-off. They check that boot schedules the alarms and that the notification setting sends the watcher a "dir.update" command, but no test delivers a start command to a running watcher. So nothing shows that the watcher survives its alarms, restarts its count after a notification is tapped, or stops watching a folder when that app's notices are turned off. Screenshot and WeChat video notices are not checked at all. The tests should drive the real watcher through these commands and check what the user sees.

Today the tests in BackgroundJobsTest build FileObserverService and call only create(). The boot test collects the scheduled alarms, checks that the restart alarm repeats every 300000 ms, and stops there. The setting test flips the QQ switch and asserts that the next started service carries the action "com.android.fileexplorer.notification.dir.update". It then reloads AppScanConfigManager by hand and checks its config. None of this shows the watcher reacting, because onStartCommand is never reached. If the service were to crash on a restart command, or ignore an update command, these tests would still pass.

I want each test to finish on something the user observes. Those are the watcher's map of observed folders and the notification that gets posted. To get there, a command has to reach the running service the way the system delivers it. ServiceController.withIntent(...).startCommand(0, 1) does that. The service probably does its real work on a Handler field named "handler" whose looper is a worker thread, so after the start command I idle that looper with Robolectric's shadow. I'll put this in a small startCommand helper. I'll add a watchers() helper that reads the "watchers" map from FileWatcherManager, since three tests need it. Calling onStartCommand directly on the instance would skip the intent plumbing, and idling only the main looper would leave the worker's messages unprocessed.

Once those helpers exist, the boot test can go further. For each scheduled alarm I send its PendingIntent's intent as a broadcast, idle the main looper, and deliver whatever FileObserverService command comes out of it to the same controller. The test then shows that the watcher outlives restart, EXPIRE and PRIVATEFOLDER commands, not just that they are scheduled. The QQ photo test keeps its first notice. It then opens AppTagActivity with the tap intent and delivers the resulting command. After that a second file must post "1 new file from QQ". That confirms the tapped page reset the count instead of it reading 2.

In the setting test I first create tencent/QQfile_recv on storage, start the watcher, and assert that it observes that folder. Then I flip the switch. I reopen the settings screen to confirm the choice persisted. Finally I deliver the command and assert that the folder has left the watchers map. That replaces the manual reload of the config manager.

The new screenshot and WeChat video test makes DCIM/Screenshots and a tencent/MicroMsg/<32 hex>/video folder. The folder names use the case the scan config uses, as the other storage tests now do. Before starting the watcher, the test turns notifications on for both apps with ensureLoaded and setNotifyForApp. It then expects "1 new file from Screenshots" and "1 new WeChat video". One trap is that FileFilterUtil caches a static baseRegex built from the storage path. Each test points external storage at a fresh temp directory, so a pattern left over from an earlier test would never match the WeChat video folder. I reset that field to "" in setUp, next to the other singleton resets.

What must stay pinned down is that alarm commands reach the live service on its worker thread without stopping it, and that a tap starts a new count. A disabled app's folder must leave the watchers map, and the two special notices must keep their own titles. The notice text comes from the app's resources, so the titles I assert have to match those strings exactly.